The RxBus class has moved from the base "bus" package to the "event" package, and LoadingDialog has moved from the UI "dialog" package to "loading". This choose-a-card-to-send screen still imports the old locations, so it no longer compiles and must point at the new ones.

This file, which works with ChoiceSendCardPresenter, imports RxBus from com.youzan.meiye.base.bus and LoadingDialog from com.youzan.meiye.ui.dialog. Both packages have been reorganised. RxBus now lives under com.youzan.meiye.base.event, which the other income and goods fragments already switch to. LoadingDialog is under com.youzan.meiye.ui.loading. The classes keep their names, so only the two import statements need to change. Adding a compatibility alias in the old packages would just keep the stale paths around, so I update the imports directly.

I still need to check how this file calls RxBus. In the other fragments the subscription code moves to add/subscribe/clear, and some lifecycle hooks are renamed: provideLayoutId becomes getLayoutId, and onDestroyFragment becomes release. Any such overrides or calls here probably need the same renames. No behaviour changes, so a successful build is the real test. A quick check that the loading dialog still appears while cards load and that posted bus events still arrive would be enough.